The nullability in the owner post interactor's signatures does not match how callers use them. Post descriptions can come from the UI as null, yet deleting a post or loading it for editing has no valid meaning without an id. Null should be accepted where it really occurs and rejected where it does not. That way the compiler catches mistakes, and callers stop handling impossible null posts.

Right now createOrUpdatePost demands a non-null description even though text fields can give null. deletePost and getPostAndEmitPhotos take a nullable postId, and getPostAndEmitPhotos returns Single<PostEntity?>, whose doc comment tells callers to handle a null post. I'll make description nullable, make postId non-null for delete and fetch, and make the Single carry a non-null PostEntity. The comment about the null post then goes, because it would be false. postId stays nullable in createOrUpdatePost, since that null is what tells a create apart from an update.

Related interfaces get the same treatment: Validator, TagsInteractor, the offer interactor and OwnerApi. Whatever is still unknown is moved to the edges where null really arrives, and the update and remove offer ids and the loaded offer are tightened. Implementations need their signatures changed to match. Presenters that passed a nullable id now have to resolve it before they call. Implementations of the description path need checking for how they deal with null, probably through the validator's nullable inputs. A test should check that a null description reaches validation and does not crash.